Device operations across the bank-peripheral interfaces get their operation objects from the factories by passing a bare integer, 1, as the device type. Nobody can tell which device that selects, and the value is easy to mistype. Every caller should state the device type by a readable name, with behavior unchanged.

In GFBankInterface, both getOperationWithAutoConnect and isConnected call WelberaBankOperationFactory.createOpration(mContext, 1). The same literal 1 is passed in GDNXBankInterface, SDNXInterface, Sccba and WelberaPeripheral, and the last of these passes it to PasswordOperationFactory. The literal carries no meaning at the call site. If the factory ever changes its numbering, every caller silently picks the wrong device. I want each call to refer to a named type constant, VI218, declared on the factory it calls. The value must stay the same as today's 1 so behavior does not shift. I need to check the factory source to confirm that.

I am keeping the constant on each factory rather than making one shared constant, because the bank and password factories are separate classes and may number their types independently. This is a pure substitution. The cancel-flag reset in getOperationWithAutoConnect and the isConnected return stay as they are. I still need to search the project for any remaining createOpration calls that pass a bare literal. A test should pin down that each factory's VI218 resolves to the same operation type that 1 produced before.